On the fake incoming-call screens (Skype, and likewise the FaceTime, Duo and Messenger ones), leaving the screen while it still rings, by pressing Back for example, leaves the ringtone playing and the phone vibrating. The ring also plays too loud or too quiet on devices whose ring stream does not top out at 7. Sometimes the front camera stays held after the screen closes, or the self-view fails to open it. The ring and buzz should stop when the screen goes away, the ring volume should match the device's ring setting, and the camera should be freed reliably.

Today onDestroy in SkypeScreenActivity releases the camera and the wake lock but never calls stopAlerts, so a ringing screen that is closed keeps sounding and vibrating. The ringtonePlayer made with the field is simply replaced by MediaPlayer.create without being released, and nothing releases the final player either. I will call stopAlerts in onDestroy and then release ringtonePlayer after a null check. I will also release the field's instance before it is replaced. The volume is getStreamVolume(2) / 7.0, which assumes a maximum of 7. Dividing by getStreamMaxVolume(2) gives the correct gain on any device and still equals 1.0 at full volume.

The camera problem has two causes. openFrontCamera does not stop at the first front-facing camera that opens. With more than one front camera it opens each of them, keeps only the last in localCamera and cameraId, and leaves the others held. A break after a successful open fixes that. The surface callback also opens a camera every time a surface is created. There are two surfaces sharing the one camera field, so the second callback overwrites and leaks the camera the first one opened. I will open only when camera is null. I am not adding reference counting, because releaseCamera and the destroy path already stop and release the shared field.

The FaceTime, Duo and Messenger activities repeat the same pattern and need the same fixes. A test should check that finishing the activity while ringing stops playback and vibration. It should check that with two front cameras only one is opened. It should also check that creating both surfaces opens the camera once.